Job parameters held in an Attributes object can only be written out as "name=value" lines, so there is no way to hand them to a page's script as one string. Pages need the values URL-encoded and joined with "&", in the form the tree script's unflattenAttribs reads.

Attributes keeps its values in a LinkedHashMap, so insertion order is preserved. It offers addToValues, getValue and a line-based toString form with a matching parse back. None of these produce a single string a browser script can split apart. A shared interface, IAttributes, declares addToValues and flatten, so the page code can take any such holder. Attributes has to implement it and supply flatten.

flatten walks the map in order and joins encoded name=value pairs with "&", putting no separator before the first pair. I URL-encode each name and value with UTF-8 and turn "+" into "%20", which keeps spaces and literal "&" or "=" from breaking the pairs on the script side. URLEncoder.encode will probably throw on a null value, so it is worth checking whether addToValues can store one. A test should pin down the order, the "&" only between pairs, the encoding of spaces as %20, and empty attributes giving "".